In HomeSdkTest, two tests each build their own local HTTP server by hand. They are transportFailureIs70000AndUnreadableReplyIs90000 and failureWithUnreadableDataKeepsItsCode. The steps are the same in both: create on a loopback ephemeral port, add a root context that writes a fixed JSON body with status 200, then start. Only the body text differs. That repetition hides what each test is really about, which is the reply the server gives. I want each test to state only its canned reply, with the server setup written in one place. Test behaviour must stay exactly as it is.

Today both tests call HttpServer.create on the loopback address at port 0 and register a handler on "/". The handler turns a literal JSON string into UTF-8 bytes, sends headers with status 200 and the body length, writes the body and closes the exchange. Then the test starts the server. The two blocks differ only in the JSON: one replies with code "000000" and data "not encrypted", the other with code "20000" and data "bad". Each test then reads the bound port, points HttpConstant.setServer at it and stops the server in a finally block. Readers have to wade through the setup to find the one thing that matters, and any later fix to the setup has to be made twice.

I'll pull the setup into a private static helper in HomeSdkTest. It takes the reply string, builds and starts the server the same way, and returns it. A helper that returns a server fits better than a JUnit rule or a shared field. Each test already handles its own server's lifetime in try/finally and reads its port, so returning the HttpServer lets that code stay as it is. The helper declares throws Exception, which both tests already declare. The lambda only captures the parameter, which is effectively final. This matches the same kind of tidying in CxAudioProcessTest and SsoJobsTest.

Behaviour must not move. That means the same bytes, status code, content length, context path and loopback binding, and the server must be started before the helper returns, since the tests read getAddress right after. The existing assertions on codes 70000 and 90000, and on the kept failure code, are what pin this down. No new tests are needed.